NewsLoader tracks and disposes its Rx subscriptions through cryptic single-letter calls on its composite container, and the file does not import the RxJava 3 types it relies on. It should use the standard RxJava 3 API so it compiles and reads like the rest of the migrated project.

NewsLoader keeps a lazily created CompositeDisposable. Its add helper registers each non-null disposable through a method named b, and unsubscribe calls a inside a try/catch that logs a CompositeException. The names are unclear, and Disposable, CompositeDisposable and CompositeException are used with no imports, so the file probably does not build against the real RxJava 3 library. I'm moving it to the io.reactivex.rxjava3 packages and swapping in add and clear, matching what LocalSearchManager, CheckUrlUtils and BaseCardLoader get in the same sweep.

For the unsubscribe step I pick clear rather than dispose. clear disposes what it holds but leaves the container usable, so a later add on the same loader still works. After dispose, new additions would be disposed at once. The null checks and the CompositeException catch stay as they are. A test should check that an added subscription is disposed after unsubscribe, and that adding another one afterwards leaves it live.